In the product search screen, pressing the search button on the on-screen keyboard does nothing. Only a hardware Enter key starts a search, so most phone users cannot search from the keyboard. The same screen also sends users to screens we are moving away from. "All products" opens the old product list instead of the combined goods-and-store search results. Tapping a store opens a separate store web view instead of the shop web view used elsewhere. The keyboard search should work, and both taps should lead to the same destinations as the rest of the app.

Right now `onEditorAction` in `SearchProductFragment` only acts when `event != null` and the action is `IME_NULL` or `IME_ACTION_SEARCH`. The soft keyboard's search button calls the listener with `IME_ACTION_SEARCH` and a null `KeyEvent`. That call fails the first check and returns false. So only a hardware Enter, which does bring an event, ever hides the keyboard and runs the search. The fix is to drop the null requirement and keep only the action-id test. `SearchStoreAndGoodsActivity` and `SearchActivity` get the same correction, so all search entry points behave the same. The body does not read `event`, so a null event is harmless there. I keep returning true only when we handle the action, so other editor actions keep their default behaviour.

The two navigation targets are the second part. The `layout_more_product` click now builds its intent for `SearchStoreAndGoodsActivity` instead of `ProductListActivity`. The store item click in the store list now starts `ShopWebViewActivity` instead of `StoreWebViewActivity`. The extras stay as they are: "keyword" for the search results, and "shopUrl" for the web view. `ShopListFragment` gets the same switch and already passes "shopUrl", and the new link helper also opens `ShopWebViewActivity` with "shopUrl". That suggests the extra names line up, but I still need to confirm that `SearchStoreAndGoodsActivity` reads "keyword" from its intent. With these imports swapped, this file no longer references `ProductListActivity` or `StoreWebViewActivity`. Whether either class is still used anywhere else needs a look before anyone removes them.

A test should call `onEditorAction` with `IME_ACTION_SEARCH` and a null event and expect true and a search to run. A hardware Enter with `IME_NULL` and a real event should still search. An unrelated action id should return false. For navigation, tapping "all products" should start `SearchStoreAndGoodsActivity` carrying the current keyword. Tapping a store should start `ShopWebViewActivity` with that store's URL taken from the same trimmed `storeList` position.